After media info is loaded without a player, BVideoView reports the duration in microseconds, although while playing it reports seconds. Calling destroyThumbnail also leaves a released core that the next getMediaInfo tries to reuse. The duration should be in seconds in both cases, and getMediaInfo should work again after destroyThumbnail.

When there is no player and mediaInfoReady is true, getDuration returns the metadata's getDurationUs value without converting it. A caller gets 10000000 for a ten-second clip here, but 10 while playing. The several BVideoView variants share this bug, so each of them needs the value divided by 1000000. destroyThumbnail releases the static core (mediaInfoCore or sharedPlayerCore, depending on the variant) but leaves the reference in place. A later getMediaInfo then probably finds a non-null core and uses it after it has been released. I clear the reference after release so that the next call creates and initialises a new core. I keep mediaInfoReady and the loaded metadata, so the static getters should still answer.

The thumbnail bytebuffer belongs to the core, so once the core is destroyed getBytebuffer should return null. The test calls getMediaInfo with a 64×36 RGB565 request and checks that the buffer capacity is 64*36*2. It then destroys the thumbnail, checks that the buffer is null, loads the media info again, and checks that getDurationUs is 10000000 while view.getDuration is 10.